No test checks what happens when a collaborator builds a bet whose possible winnings exceed the maximum payout allowed for them. The app should refuse such a bet: warn the user with the possible-winnings value and keep the bet from being finalized. Without coverage, a regression could let over-limit bets through, so this rule needs to be pinned down.

The existing tests in JogosTest already drive the games list with helpers such as entrar, esperar, escolher and ocioso, and check results through ResultPartidas and ShadowToast. None of them goes through the confirmation screen far enough to reach the payout check. I expect the app code to need no change here, because the limit check probably already lives in the confirmation flow. The comment in the test assumes a maximum payout of 50.00 for the collaborator that logs in with code 0007. That value probably comes from the ServidorTeste fixture, and I still need to check that it is really configured there. I log in as a CAMBISTA, wait until the adapter has 3 games, and pick the home odd of the first game and the away odd of the third. Then I open the bets panel from the countApostas action view and fill in the client name. The value button gets pressed twice: once to move past the name, and once after typing 10.

The case I'm after is 10 × 2.10 × 3.90 = 81.90, which is clearly above 50.00. The test should check two things. First, the latest toast starts with "Possíveis Ganhos: 81.90 superior ao limite". I only match the start of the message, so the way the limit value is formatted in the rest of the text doesn't matter. Second, caBtnEfetivar is disabled, so the bet cannot be finalized. The second check needs assertFalse, so I import it next to the other assertions.